The listing detail task has redundant control flow and throwaway locals. Bare returns sit at the end of both branches of the cache check, and the background method routes its result through temporaries. This cleanup should leave behaviour exactly the same and make the code easier to read, in line with similar tidying elsewhere.

Right now the start method looks up the listing's reference in listingCache. On a hit it calls callback.onResult with LISTING_DETAIL and the cached listing. On a miss it shows a ProgressDialog and calls execute with the listing. Each branch ends in a return that is the last statement of the method, so both returns do nothing and I can drop them. In doInBackground, listing0 and b exist only to be passed straight along. Inlining them gives one expression that casts params to Listing[], takes the first element, calls LocalSearchApi.fillListingDetails and boxes the result. The order of evaluation and the returned Boolean stay the same.

I'm keeping the if/else rather than switching to an early return on the cache hit. That keeps the edit small and avoids moving the dialog and execute code. The other cleanups in this batch are similar: dropping throwaway locals and redundant casts. I'm changing no behaviour, so no new test is needed. Any existing check should still see a cache hit skip the dialog and a cache miss start the task.